The gesture-control view model is hard to read and review. Local variables carry numbered or meaningless names such as valueOf, itr1, itr2, iterator3, itemType4, operation2, copy2 and arr2. The two collect loops and the two apply-after-reset loops in refreshControls look like they do different things when they do the same thing. I want these locals given names that say what they hold, so the parallel loops read alike and future edits are less error-prone. Behaviour must stay exactly the same: the same service calls, the same conditions, and the same ordering of IO and Main work.

In this class, the gesture-selection handler calls controlService.setGestureData on Dispatchers.IO. It then switches to Main and calls selectChild only when the boolean result is true. refreshControls walks keyItems and then pendingItems. For every ControlItemViewModel whose enabledState is non-null and equal to 0, it copies the operation, sets the copy's operation to operationCode, and collects it. It then calls resetGestureData on IO. If that returns true, it walks both lists again on Main. For matching items it updates the stored operation, re-checks the children by comparing operation codes, and calls applyOperation. Further down, the pending list is rebuilt by wrapping the output of buildGestureItem in a ControlNotCustomisableViewModel.

Nothing here is broken. The trouble is the naming. The boolean results are called valueOf, which reads like a conversion call rather than "did the service accept this". The loop variables carry numeric suffixes: itr1, itr2, iterator3, iterator4, itemType2 through itemType4, operation2 through operation4, enabledState2 through 4, copy2, dialogItemViewModel2, arr2 and gestureOperationItem2. The suffixes suggest the loops differ, but they only differ in which list they walk.

I will rename the booleans to accepted, since both are results from the service that decide whether Main-thread state changes. The iterators get names that say which list they walk and in which phase: keyIterator and pendingIterator for collection, and resetKeyIterator and resetPendingIterator for the apply step after a reset. Inside each loop body the per-element names can drop their suffixes and become itemType, operation, enabledState, copy and dialogItemViewModel.

I could fold the duplicate loops into a helper that takes a list, or iterate with a for loop over both lists. That would be a real structural change, and I want this pass to be a pure rename that is easy to verify against the current behaviour. I also keep the explicit MutableIterator type on keyIterator so nothing about the declared types changes.

Reusing names across sibling loops is fine because each while block has its own scope. The same holds for the nested loops in the Main block, since each itemType lives inside its own while body. The one place to watch is the collect loop over keyItems, which already uses itemType and operation. The new pending loop declares those names in a separate block, so nothing is shadowed. The same is true for the two dialogItemViewModel loop variables. In the rebuild section, arr and gestureOperationItem sit inside the pendingItems branch. I still need to check that the earlier keyItems branch uses the same names inside its own if block rather than in the enclosing scope, or the compiler will reject the redeclaration. The comments about failed writes and about updating stored, checked and applied state together stay as they are.

No other file needs changing because every rename is local. Existing tests should pass without edits. If coverage is thin, a test should pin down three things. First, a false result from setGestureData leaves the checked child unchanged. Second, a false result from resetGestureData leaves every item's operation and checked state untouched. Third, a true reset updates only items whose enabledState is 0, in both keyItems and pendingItems, so that operation, the checked child and the applied operation all agree.